The month calendar view sometimes skips a month when stepping forward or back. If the displayed date falls on a late day such as the 31st, moving to the next month can jump past a shorter month like February. Each step should land on the adjacent month.

Today the next-month and previous-month handlers in MFCalendarView handle the year boundary by calling set(year, month, 1), which pins the day to 1, so that path is fine. Inside the year, though, they call month.set(MONTH, get(MONTH) ± 1) and leave the day of month as it is. GregorianCalendar is lenient, so a date like 31 January becomes "31 February", which normalises into March, and the displayed month skips one. Going backward from 31 March has the same problem, landing on "31 February" and then March again.

The simplest fix is add(GregorianCalendar.MONTH, ±1). add clamps the day to the last valid day of the target month, so it always lands in the adjacent month. I could also reset the day to 1 as the boundary branch does. But add is the calendar's own month arithmetic and keeps the day where it is possible. I keep the boundary branches as they are. A test should start the calendar on the 31st of a month before a shorter one. It should check that next and previous give the adjacent month, and that the month-change callback reports the right month and year.